When the shopping cart reloads without leaving the screen, for example after deleting a repurchase item or after a cart-update event, the checked count, total price, repurchase money and VIP price shown are wrong. Each reload should show totals for the current cart only.

In the load callback in ShopCarActivity, after reading vip_activity_double and the repurchase choose mode, I loop over every list and row and add the checked or repurchase rows into totalCheckedCount, totalPrice, repurchase_money and vip_price. Those are fields, and nothing zeroes them before the loop. The first load is fine. A forced reload, such as after del_rePurchese or on UpdateShopCarEvent, runs the same loop again and probably adds on top of the previous totals, so the amounts grow with each refresh. mList_goods_id is already rebuilt fresh right there, so the sums are the only state that carries over.

I'll reset the four fields to zero next to the mList_goods_id reset, right before the loop. That fixes every path that reaches this callback, so I don't have to clear them at each caller. ShopcarFragment has the same accumulation and needs the same reset. A test should trigger two loads in a row and check that the totals equal a single pass over the server data, not double it.